On the growth screens, a list row that gets reused for another entry keeps what the earlier entry left behind. On the medal wall, a row that showed stars still shows them after it is rebound to an entry with zero stars. On the level ladder, the parent's highlighted level and extra level badges stay on a row reused for an entry with fewer levels. Each row should show only its own entry's stars and levels. Otherwise children and parents see wrong achievements while scrolling.

The adapters behind the medal wall (lstAuc) and the level ladder (lstJJ) probably only set views when an entry has something to show. When stars are present they make star1 and its siblings visible, and when a level is the parent's they set a background on type2 or show bg3 and bg4. Nothing turns these off again for entries that lack them, so a convertView from an earlier entry keeps its state. This is the same reuse bug the other list tests in this batch pin down: messages, courses, lessons, cast devices, family members and shop tabs and cards.

The fix belongs in each adapter's getView. Every recycled-sensitive view should be assigned on both branches: hide the stars above the entry's count, clear type2's background when it is not the parent's level, and hide bg slots past the length of lvList. I prefer resetting in getView over dropping convertView reuse. Reuse is the point of ListView, and rebuilding rows would only hide the problem. A zero star count and a shortened level list are the edge cases that matter. Fractional star values are likely too, since the data holds doubles.

The test should take the first real row from each list, confirm it starts in the "on" state, mutate the next item's data (stars to 0.0, lvList trimmed by removing indices 2 and 3), and rebind that item into the same row through getView. After that, star1 must not be visible, type2 must have a null background, and bg3 and bg4 must not be visible.